In the ad info dialog handler, some local names do not match what they hold. `desiredMessage1` holds the text the dialog actually shows. `negativeButtonListener` is attached to the neutral "More" button, not a negative one. These names mislead anyone reading or changing the dialog code. Rename them to match their roles, with no change in behaviour.

Right now the handler casts the message to a string and falls back to "This is an Advertisement" when it is blank. It stores the result in `desiredMessage1` and passes that to `builder.setMessage`. When `link2` is not blank, it creates an `OpenLinkDialogListener` called `negativeButtonListener` and registers it through `setNeutralButton("More", ...)`. The word "negative" suggests the wrong button slot, which could lead someone to move it or to expect it beside the OK button. The "1" suffix and "desired" don't say what the message is for. I'm renaming them to `shownMessage` and `moreButtonListener`. Both are purely local, so nothing outside this method is affected.

The dialog's behaviour stays exactly the same: the same blank fallback, the same conditional "More" button, the same theme and title. This fits a wider naming cleanup in related view-model code. Existing tests, if there are any, should still pass: a blank message shows the fallback text, and a blank link gives a dialog with only OK.